The ordering method `compareTo(UserInfoEx, Boolean, int, Boolean)` is hard to read. Every "this user ranks first" branch returns a local variable that is always 1, so a reader has to check that it never changes before trusting any single branch. `isZhubo()` also keeps a throwaway temporary.

I want these cleaned up so each branch states its result directly. The order users are listed in must not change at all: same anchor-level rules, room-owner rule, flag rule, level-10 boundary, rank tiers and user-id tie-break. The point is to make future edits to the ordering rules less error-prone.

Today `compareTo` declares `int result = 1` at the top and returns `result` on every branch that favours this user. Every branch that favours the other user returns a literal `-1`, and the final fall-through returns 0 for the same user id. `result` is never reassigned anywhere in the method, so it is just a disguised constant. The asymmetry matters, because half the returns look like they might carry a computed value and the other half plainly don't. Anyone adding a rule has to scan the whole method to be sure `result` is still 1 where they use it. I'll replace each `return result` with `return 1` and drop the declaration, so the positive and negative branches read as mirror images.

I considered two other routes. One is a named constant for "ranks before". The other is rewriting the whole chain with `Integer.compare` or a comparator chain. A constant would still leave the reader looking elsewhere for the value. The comparator rewrite is more dangerous than it looks. Several tiers here deliberately invert natural order: a lower `m_nUserId` returns 1, while higher `m_nHigh`/`m_nMedium`/`m_nLow` and higher user level return 1. The anchor block and the owner block also short-circuit with early returns. It would be easy to flip one sign while restructuring. Inlining the literal keeps every comparison, bound and branch order exactly as it is.

The edge cases I need to keep intact are all about branch order. These stay exactly as they are now:
- In the anchor block, a user with `isZhubo() > 0` beats one with level 0 or less. A higher anchor level wins, and equal levels fall back to the lower user id. So two anchors with different ids never reach the later rules.
- The room-owner rule applies only when `isLogin` is true, and this user is checked before the other one.
- The `isShouFlag` difference is decided before the level boundary.
- Level 10 is the boundary, tested with `>10` against `<=10` in both directions.
- After those come the three rank tiers, then user level, then user id.
- Only the same id compared with itself reaches 0.

None of these conditions change; only the spelling of the positive return does. The `Boolean` parameters are still used exactly as before.

`isZhubo()` masks `m_nUserFlag` with `0x1f000000` and divides by 16777216, storing the result in `nLevel` before returning it. I'll return the expression directly. The mask, the divisor and the integer division all stay identical, so anchor levels come out the same. The method's own `nLevel` local in `compareTo`, which holds `isZhubo()`, is unrelated and stays.

In the same spirit, `PresentStageResInfo` has a `ChannelBuffers.buffer(ByteOrder.LITTLE_ENDIAN, nLen)` call whose return value is discarded. The next line reassigns `btTemp` from `readBytes(nLen)` anyway, so the allocation does nothing useful and I'll drop it. The bounds check `nLeft + nLen > m_nDataLen` before it stays where it is. Callers of `compareTo` and `isZhubo` need no changes, since both signatures are unchanged. Whatever sorts user lists with this method should probably still be glanced at to confirm nothing relies on anything beyond the sign of the result.

A test should pin the ordering, not the implementation, so it catches any sign slip. It should cover these cases:
- An anchor against a non-anchor, in both argument orders.
- Two anchors of different levels, and two of equal level with different ids.
- The room owner with `isLogin` true and false.
- Users differing only in the `isShouFlag` result.
- Users at levels 10 and 11.
- Users tied on level who differ in `m_nHigh`, then `m_nMedium`, then `m_nLow`.
- Users tied on everything but id.
- A user compared with itself, which should give 0.

It should also check that swapping arguments flips the sign for every non-equal pair. For `isZhubo`, a few flag values with bits inside and outside the `0x1f000000` mask should yield the same levels as before.